Several teaching job tests each carry a private copy of the same loop. It pulls records of one kind out of the fake server's "reviews" table. These copies should go away, so every test reads reviews of a given kind the same way. A change to the store format then only needs one fix.

Right now HomeworkCheckJobsTest.homeworkChecks() walks TestMyApplication.server().store().table("reviews") and keeps each record whose "kind" string equals "homework". It builds the result in an ArrayList. LectureJobsTest, BonusItemsJobsTest, SectionActiveJobsTest and PreparationCheckJobsTest do the same thing, differing only in the literal kind ("lecture", "bonus", "activity", "preparation"). StoreProbe already exposes table access on SchoolStore for tests. So the natural place is a static helper there that takes the store and the kind, with the tests staying thin wrappers. A shared base test class would work too, but these tests probably already share nothing but StoreProbe.

The helper must keep store order and the exact equals check on kind.getAsString(). It should still fail loudly on a record that has no "kind", as today. Once the loop moves out, the ArrayList imports become unused and should go. Each test needs the backend.StoreProbe import. Other callers in files not yet reviewed may have similar loops and still need a look. The existing assertions on counts and contents should pass unchanged, and that is what pins the refactor down.